The avalanche icon loader factory is written against opaque, unclearly named types (e_2, b_2, a_2 from packages h5 and n5) rather than Glide's public API. It cannot be registered or built as a normal Glide model loader factory, and nobody can tell what it depends on. It should use Glide's own loader factory, cache key and data source types, so avalanche danger icons load through the standard Glide pipeline and the code is readable.

Today the factory implements e_2<AvalancheIconImage, Bitmap>. It builds each load's cache key as a b_2 wrapping a URI that is formatted from LOCAL_IMAGE_URI_TEMPLATE with Locale.ENGLISH. Its fetcher reports a_2.LOCAL as the data source. These names come from the h5 and n5 packages, and what they are is unclear. The file already imports Glide's ModelLoader, DataFetcher, Priority, Options and MultiModelLoaderFactory, so the whole class is plainly meant to be a Glide loader. Only these three spots point somewhere else.

I'll switch the three to Glide's public types: ModelLoaderFactory for the factory interface, ObjectKey for the key, and DataSource.LOCAL in getDataSource. Then I'll drop the h5 and n5 imports. I won't keep adapters or aliases around the odd types, because they would only hide the same dependency. The cache key keeps its existing behaviour. ObjectKey compares the wrapped URI string, and that string stays locale-independent through the fixed Locale.ENGLISH, so keys stay stable across device locales. The bitmap is generated on the device, so LOCAL is still the right source. That matters because Glide decides whether to cache the result on disk partly from this value.

Whatever registers this factory with Glide's registry probably also needs a look, so that it appends it for AvalancheIconImage to Bitmap. The icon model and the triangle drawing code it relies on are being brought in alongside. A test should register the factory, load an AvalancheIconImage, and check that a bitmap comes back. It should also check that two equal models give equal ObjectKeys whatever the default locale, and that the fetcher reports DataSource.LOCAL.